When the batch install screen opens, the list of requested apps disappears almost immediately, before the user taps Start. They cannot see which apps the batch covers. The requested apps should stay listed until a started batch produces its own items.

Right now the fragment fills the adapter with BatchInstallItem entries built from the requested apps, as long as apps is not empty. Then, inside the lifecycle scope, it collects viewModel.items and passes every emission straight to adapter.updateItems. The view model's items flow probably starts out with an empty list. Its first emission arrives as soon as collection begins, so it wipes the preloaded list and the screen goes blank until the batch starts. The existing comment says later emissions replace the list, but it does not account for that empty starting value.

I will skip empty emissions in the collector and rewrite the comment to say so. I could instead seed the view model with the apps, or make the flow nullable. Both touch more code, and a guard in the collector is enough. The trade-off is that if a running batch ever emits an empty list on purpose, the old rows stay on screen; that looks acceptable. The instrumented test should wait until "Live", "Gone" and "Queued" are visible before it clicks btnStart.